The order list view model and many other view models report page state as bare numbers: 0 for loading, 1 for error and 2 for success. Elsewhere the same state holder already has a named "init" value, so readers must remember which number means what, and a typo like 3 compiles without complaint. I want every place that sets page state to use the shared named states instead of literals. Nothing the screens show or do should change: the same values must reach observers in the same order as today.

Today `OrderListViewModel` sets `pageState` to 0 before a request starts, 2 when it succeeds and 1 when it fails. The list-loading method already mixes styles: on the first page with `noNetShow` false it sets 0, otherwise `VIEW_INIT`. The cancel, delete, receive, accept and contract-status methods all follow the bare 0, 2, 1 pattern. The other view models in this sweep (shop claim, company auth, personal auth, html text, message and type) do exactly the same. The meaning of each number lives only in whatever observes `pageState`, probably a base activity or fragment that switches on it.

The cause is plain drift. `VIEW_INIT` shows that named states already exist, probably on `BaseViewModel`, yet most call sites never adopted them. I will use `VIEW_LOADING`, `VIEW_ERROR` and `VIEW_SUCCESS` next to `VIEW_INIT`. Before relying on them I need to check that they are declared where these subclasses can reach them, and that they hold exactly 0, 1 and 2. If they are missing, they have to be added with those values. The observers compare against integers, so any other value would silently break the loading, error and success views.

I could instead turn page state into an enum, or make it a typed `LiveData` of a state class. That would be stronger, but it changes the type of `pageState` and forces every observer to change with it, which is a much larger and riskier edit. Keeping the int field and swapping literals for the existing constants fixes readability with no behavioural change, and it fits how `VIEW_INIT` is already used. An int-def annotation could come later.

Ordering has to stay exactly as it is. In `buyerCancelOrderInfo` the success state is set before `requestCallBack.callBack()` runs. In delete, receive and accept the callback runs first and the state is set after. `getContractSignStatus` sets `contractStatus` before the success state, while the list load sets the state before `orderList`. `MessageViewModel.readAll` calls the callback before success and sets 1 when the response code is bad. I am only renaming values, so none of this ordering moves. `msg` is still assigned before the error state in every error branch, so observers keep reading this request's message. The comments that talk about "state 0", "state 1" and "state 2" stay true as long as the constants keep those values, though they could later be reworded in terms of the names.

The sweep covers more than this file. Every view model that sets 0, 1 or 2 on `pageState` should switch, including the shop, message, html text and type view models and others in the same pattern. I also need to search for any remaining `pageState.setValue(` with a number, and for observers that compare against raw numbers. Those observers are outside this change but would be worth converting too.

A test should pin down the emitted sequence. For the first page with `noNetShow` false, `pageState` should emit 0 and then 2 on success or 1 on failure. For a later page, or with `noNetShow` true, it should emit `VIEW_INIT` first. For delete, receive and accept, the callback should fire before success is observed. For cancel, success should be observed before the callback. A separate assertion should fix the constants at 0, 1 and 2, so that renumbering them fails loudly.